The feeling button in the profile screen is a plain FrameLayout, so it has no behaviour or look of its own and any feeling-specific logic has to be wired up by hand. The profile screen should use a dedicated feeling button view, reachable with its real type through the screen's binding, so it can be configured directly.

Right now ProfileFragmentBinding exposes profileFragmentFeelingButton as a FrameLayout and casts bindings[2] to FrameLayout in its private constructor. That follows the view type declared in the profile fragment layout. So the fragment only gets a generic container and cannot call anything feeling-specific on it without casting. Since the binding class mirrors the layout, the real change belongs in the layout XML. There the element becomes the custom FeelingButton from br.com.velrerix.presentation.feeling.custom_view. The binding then takes the new field type, the constructor cast, and the import.

I want to keep the FeelingButton type all the way through to the fragment rather than casting at use sites, so type mismatches fail at compile time. FeelingButton probably extends FrameLayout, so existing code that treats the field as a FrameLayout probably still compiles, but I'll confirm that. The fragment code that touches profileFragmentFeelingButton needs a look. A test should inflate the profile fragment and check that the binding field really is a FeelingButton without a ClassCastException.